ExhibtionMoreFragment no longer compiles. ExhibitionDetailActivity has moved out of the activities package into the found/exhibitiondetail UI package, and the Glide upgrade removed the chained placeholder call. The exhibition list should build again, still open the detail screen and still show the placeholder while each image loads.

The fragment imports ExhibitionDetailActivity from com.dw.artree.activities, but that class now lives in com.dw.artree.ui.found.exhibitiondetail. Its intent to the detail screen fails to resolve for that reason alone. In the item binder, Glide.with(...).load(item.getMain_pic()).placeholder(R.drawable.bg_placeholder) relies on the old builder API. Under the newer Glide, placeholder settings go into RequestOptions and are passed to the builder with apply. I'll repoint the import and use apply(RequestOptions.placeholderOf(R.drawable.bg_placeholder)) with the fully qualified name, so this is the same one-line form used in the other list fragments and LandmarkActivity. That keeps the import block untouched apart from the moved activity.

The placeholder drawable and the target mMainPicImageView stay the same, so what the user sees should not change. ExhibitionMoreActivity stays in activities. Other files referencing the old activity path or chained Glide options, such as Commons' asBitmap/centerCrop calls, probably need the same treatment. A check should confirm that tapping an item still opens the moved activity and that the placeholder shows before the image loads.